The user-info repository no longer builds against the current networking and session code. The Sandwich failure types now expose the Retrofit response and the thrown exception under different property names, and the error type is generic. The session manager's methods for storing the user account and the customer info have been renamed. The shared status-code lookup is now called in a different way. The repository's three calls should compile again and behave exactly as before: the same session caching, the same fixed messages for Unauthorized and NotFound, and the same parsed error details.

This repository has three calls with the same structure. On `ApiResponse.Success` it maps the data, caches the result in `SessionManager.instance` and returns `ApiResult.Success`. On `ApiResponse.Failure.Error` it checks the Retrofit status: Unauthorized returns the localized `core_network_unauthorized_error` string, and NotFound returns the fixed Persian message. Every other status parses the error body once through `ErrorBodyParser` and returns its message and error code together with the status type. On `ApiResponse.Failure.Exception` it builds a message with `ErrorMessageFormatter.format` from the whole response, prints the stack trace and returns `ApiResult.Exception`. That behaviour is correct. The code just no longer matches the APIs around it.

The build fails for several reasons. `ApiResponse.Failure.Error` is now generic, so the private `requireResponse` extension has to be declared on `Failure.Error<*>`, and the Retrofit response is read from `response`, not `payload`. `Failure.Exception` now carries its throwable as `exception`, not `throwable`. The session manager now uses `setUserAccount` for the mapped user and `setUserInfo` for customer info, where it used to use `saveUser` and `saveCustomerInfo`. The status lookup is now called as `ResponseExtensions.fromResponse(...)`, not as the `fromResponse()` extension. The sibling repositories (`UserRepositoryImpl`, `AppInfoRepositoryImpl`, `AuthenticationRepositoryImpl`) are moving to the same forms, and I want this file to match them.

I will also pass the arguments to `ApiResult.Error` by position, not by name. The repositories disagree on the names: this file passes `code` and `type`, while the app-info repository passes `cause` and `code`. So the named form probably no longer matches whatever `ApiResult.Error` declares now. The other repositories already pass message, error code and status type in that order, and I will use the same order here. I could write a shared helper for the repeated Error branch, but that would change the structure of this file while the other repositories are only being adapted, so I will keep the edit mechanical.

Some details have to stay as they are. The error body is still read exactly once, because a Retrofit error body can only be consumed once. `fromResponse` is still called several times in the fallback path. That should be harmless, since it probably only looks at the status and not the body, but I should confirm it. `requireResponse` still throws `IllegalArgumentException` when the error does not wrap a Retrofit `Response`. Its message still says `payload` even though the property is now `response`. The wording is slightly out of date, but I will leave it because the sibling files use the same text. On the success path, the session must still be updated before the result is returned, so that the cache and the caller hold the same object.

Other code has to agree with this. `UserRepositoryImpl` now declares concrete return types: `ApiResult<CustomerInfo>` for the current user and for the update, and `ApiResult<UserResponse2>` for customer info. It no longer returns a `Flow` for the update. The data-source methods it calls need to return those exact types, so I will check them against the mappers used here. I also need to check that `ErrorCode2`, `ResponseExtensions` and `StringResIds` are in scope.

For tests, each of the three calls needs a fake service that returns each outcome. Success should cache the value through `setUserAccount` or `setUserInfo` and return that same instance. A 401 should return only the unauthorized string, and a 404 should return only the Persian message, with the body never parsed in either case. Any other error should return the parsed message, the error code and the status type in that order. An exception should return the original exception and the formatted message. A non-Retrofit payload should still throw `IllegalArgumentException`.